The accident screens start child screens and match their results using bare numbers: here 0x13, elsewhere 18, 19, 23, 6, 7, 25 and 26. Each launch and its result handler must agree on the same literal by hand, which is easy to break and hard to audit. All request codes should be named in one shared place, with no change in behaviour.

In MajorAccidentActivity, the click handler launches AnnouncePerosnActivity with startActivityForResult and the literal 0x13. A comment says this must match onActivityResult. That method's switch on requestCode has a case 0x13, which reads the "user_id" extra into mUserId and, on a reported success, closes the screen with RESULT_OK. Nothing but that comment ties the two numbers together. AccidentMadeChangeStepsActivity uses 19 for the same announce-person kind of hop, and 0x13 is 19. So the same value is spelled two ways in two files. I want one named constant, ACCIDENT_ANNOUNCE_PERSON, in a shared RequestCode class under config, and both files should use it.

The constant has to be a static final int with a compile-time value, because it is used as a switch case label. A runtime-initialised field would not compile there. It must also keep the value 19, so no result routing changes. The sibling screens get the same treatment at the same time. Each launch call and its matching handler have to switch together, or a result silently falls through. A test should start the announce-person flow, return a user_id, and check that mUserId is set and that success finishes this screen with RESULT_OK, exactly as before.